The short-drama player activity is hard to read and maintain because many of its members have names that say nothing about what they do. A static method that launches the splash ad screen, the method that loads and shows an interstitial, the reward ad loader field, and several callbacks (episode chosen, speed chosen, close player, open video, play episode) all carry unclear names. Some player checks also compare against bare numbers. Please give these clear, intention-revealing names and make the checks readable. Runtime behaviour must not change at all, including the splash launch from the background-return path.

Right now this activity works, but its vocabulary gets in the way. skipTd builds a Bundle with the "adInfoDetailEntry" extra and starts UuiSidebarProgress, which is the splash ad screen, yet the name suggests skipping something. templateFailed stops playback and goes on to load content. useSubCombinationExtendBranch lazily creates a UUPatternContext popup. shareDataset loads and shows an interstitial and calls playAtPosition on close. gmRewardVerticalAdLoader holds the reward ad UUTargetSize that gets released on teardown. The callback overrides propertyBranch(int) and propertyBranch(Float) mean "an episode was chosen" and "a speed was chosen", and UuiPathModel.CallBack has three methods whose names are equally unclear. I plan to rename each one after what it actually does: startSplashAd, loadRecommendations, openLoadingPopup, loadAndShowInterstitial, rewardAdLoader, onEpisodeChosen, onSpeedChosen, closePlayer, openVideo and playEpisode.

I am going with straight renames and not with wrapper methods that delegate to the old names. Keeping both sets would leave the confusing vocabulary in place and double the surface area. These members are only used inside the app, so updating the callers is cheap. The static accessors at the bottom, getRewardAdTarget and setRewardAdTarget, already have sensible names. They only need to point at the renamed field, so the helper classes that use them stay untouched.

There are also a few readability fixes that must not change behaviour. The detach listener releases all videos unless currentJzvd.screen == 1. I will compare against Jzvd.SCREEN_FULLSCREEN instead, after confirming that constant really is 1 in the Jzvd version the project uses. The preload guard rejects players whose state is neither 0 nor -1 unless they are preloading. I will write that as Jzvd.STATE_NORMAL and Jzvd.STATE_IDLE, again after checking their values are 0 and -1. The temporary variable i before showAdAtPosition can be inlined. In the three-argument interstitial method, the parameter can simply be named entry, which removes the redundant final alias. I will also spell out the comment listing UuiInstanceProtocol$9, $12 and $17 with full class names so it can be searched.

Other code has to move with these renames. UUComplementCharacter calls skipTd when the app comes back from the background after the configured ad time, so it needs to call startSplashAd. The comment in AdCountersTest mentions skipTd and should be updated. UuiPathModel.CallBack and its implementation in UuiInstanceProtocol$9 change together. Both propertyBranch overrides here implement interfaces defined elsewhere: the episode-selection callback and UUMatrixProtocol.CallBack. Those declarations, and every call site that invokes them, still need a look and must be renamed in step, or the @Override annotations will fail to compile. I also need to search for any remaining references to templateFailed, shareDataset and useSubCombinationExtendBranch.

The risky part is anything that goes through strings instead of symbols. The splash intent must keep the "adInfoDetailEntry" key, because UuiSidebarProgress reads it by name. I will not touch that key or the Bundle keys used when $9 reopens the activity for another video. If any proguard or keep rules list these method names, they probably need a look as well.

For tests, the existing AdCountersTest already starts the splash with the same extra that startSplashAd sets, which pins the intent contract. Beyond that, I want a test showing the speed dialog callback still stores the speed through setShortPlayerSeep. I also want to check that a detached player in fullscreen is not released while a normal-screen one is. Finally, the preload guard should still accept idle or normal players and reject busy ones that are not preloading. Those tests would catch a wrong constant substitution.